On the win screen after a level, the share button does nothing useful today. Tapping it should open the Android share chooser with the game's name as title and subject and a short invitation to play, so players can invite friends right after a win.

The win flow in LevelJobsTest already covers stars, best score, loot from the congratulation tap, and the success_next button returning to the map. The "submit" control sits on the same success screen, but nothing checks it, and it probably does not yet start a share. The comment I'm writing states the intended source: the SDK looks up the entry for the conf's app id in the native library's game list and shares that. Reading name and text from that entry keeps the copy in one place instead of hard-coding strings on the Java side. Those lookup pieces and the share call itself still need to be written outside this test.

In the test I tap submit after collecting the loot and before success_next. I assert that the screen dump contains a CHOOSER activity with title and subject "Candy Rescue" and the exact invitation text. Then I check that success_next still reaches the map, which shows that sharing does not break the rest of the flow. I also rename the test so it mentions shares.